On the paged lists, such as a city's local goods and all comments, a load-more that fails leaves paging broken. The next load-more should ask for the same page again instead of skipping it. After a retry succeeds, the list should grow by the page that failed, so users see no missing items.

Today a failed load-more probably still advances the page counter, or leaves it in a state that makes the next request ask for the wrong page. Either way the items from the failed page never show up. The fix belongs in the shared paging logic the list activities use, so the counter only moves forward when a page actually arrives. Patching each activity's callback separately would let the screens drift apart. That shared code still needs a look to confirm it is the one place that tracks the page.

The tests extend the existing scenario. After a refresh resets the grid to 10 items, the test sets the server state for "goods" (or "comments") to 0 to force a failure and calls startLoadMore. It waits for the toast "获取失败请稍后再试", resets the server, loads more again, and expects 12 items. Because waitForToast can throw, both test methods now declare throws Exception.